The mine-module tests cannot check what a toast says when the app shows it with a custom view, as with "未检测到微信客户端" on the account-binding screen. The test base needs a way to read that text, so binding flows can be asserted end to end.

In MineTestBase, toast() returns the latest toast's text, but when the app builds a toast from its own layout there is probably no plain text set, so toast() comes back null. That happens when the WeChat row is tapped without the WeChat app installed, and the new binding test has to assert that message. I'll add a helper, toastText(). If toast() already has a value, or ShadowToast.getLatestToast() is null, it returns toast() unchanged. Otherwise it takes the toast's view, uses the existing find(View, Class) to locate the first TextView, and returns that TextView's text.

Falling back this way keeps plain toasts working as before, so I don't have to change toast() or its current callers. The helper assumes the custom layout holds a TextView with the message. If it has none, find probably fails, and that layout still needs a look. The test should pin down the exact string shown when WeChat is missing, check that the QQ binding succeeds, and check that no WeChat openid gets stored.